The main screen test no longer matches how the screen takes its callbacks. The handler that opens a tapped video now has its own dedicated content-callback type instead of the generic one-argument callback. The test should build that handler with the new type. It should also check that the "Home" label shows up as exact text, without tolerating stray brackets around it. This keeps the test compiling and keeps it a strict check of what users see.

Right now the test passes all of MainScreen's one-argument callbacks as v9.c_2 lambdas, including the first one, which records the id of the tapped VideoItem. CallbackWrapper now implements app.functions.ContentLambdaInterface instead of v9.c_2. So the content-click slot probably expects that interface, and the test's argument has to match. I'll import it and build only that handler as a ContentLambdaInterface lambda. The other slots stay v9.c_2 and v9.a_2 for now, and I leave them alone. I don't want to spread the new type to slots whose declared parameter types I haven't checked yet.

The "Home" assertion currently strips '[' and ']' from every settled text before comparing. That hides whatever is producing bracketed strings. Matching "Home" exactly against the list from Screen.settle is stricter. I still need to confirm that settle hands back plain strings. The test should keep pinning three things: "Morning harbour" renders, "Home" is present verbatim, and clicking the item fires the new callback exactly once with "v1".